Dragging a control to reorder it in the customize-controls list puts the wrong items in the wrong places. When an item is dragged more than one slot in a single move, it swaps places with the target instead of sliding there. The saved order, and what the panel later shows, should match where the user actually dropped each item.

Right now AppTouchCallback.onMove calls Collections.swap on adapter.items for the from and to positions, then calls notifyItemMoved(from, to). notifyItemMoved describes taking one item out and inserting it at the new index, with everything between shifting by one. A swap only matches that when the two positions are next to each other. If a single callback spans a gap, the list exchanges the two endpoints, so the backing list and what the RecyclerView shows drift apart, and the order that probably gets serialised with Gson is wrong. The fix is to make the list do exactly what the notification says: remove the item at from and add it back at to. Then Collections is no longer needed.

For adjacent moves, remove-then-insert and swap give the same result, so ordinary step-by-step drags behave as before. A test should drag an item across several rows and check that the saved list and the panel come out in the dropped order.